The registration screen no longer compiles. Its birthday handler still stores the zodiac sign lookup result in an int, but the zodiac helper now works with a typed zodiac sign. The birthday field and zodiac icon should keep working with the typed sign.

When the birthday is set, the handler writes the date into birthdayText. It then passes the month, shifted from 0-based to 1-based, and the day to ZodiacHelper.getSignForMonthDay. The result goes into an int, which is then passed to ZodiacHelper.getIconRes to load the icon bitmap. The helper now returns a Zodiac from com.zenvitor.android.help_classes.zodiac, so that int assignment is what breaks the build. The fix is to declare the local with that type and let getIconRes take it as before. I use the fully qualified name rather than an import, probably to avoid a clash with another Zodiac name in this file, which still needs a look.

The month + 1 conversion and the comment about 0-based months stay exactly as they are. Only the type changes, not the mapping. FragmentSettingsProfile is being updated to renamed view setters alongside this. A test should check that a known birthday still gives the expected sign and icon, especially dates on either side of a sign boundary.